Saving a personal tariff change offer check currently persists its notice info and its options, but the "enable options" attached to the offer are silently dropped. After a reload, the user no longer sees which options would be enabled by switching. Those entries should be stored and linked to the same offer check, just as the existing child records are.

The DAO's insert routine first saves the TariffChangePersonalOfferCheck entity to get its generated id. It then walks the info list and the options list, stamps each child's changePersonalOfferCheckId with that id, and saves each one. Nothing touches enableOptions, so those rows are never written. I'll add a third loop in the same style, setting changePersonalOfferCheckId on each TariffEnableOptionPersistenceEntity and calling saveTariffEnableOptionEntity. Following the existing pattern keeps the whole save in one transaction with consistent linking. It is simpler than cascading from the parent or saving enable options from somewhere else. The loops have no null guard, and the comment spells out that contract: a null list aborts the transaction, while an empty list is fine. I'll update the comment to include enableOptions.

The loop depends on several things I still need to check. The entity needs an enableOptions field, the enable option entity needs a changePersonalOfferCheckId column, and an abstract save method has to be declared or already exist. Mappers that build the entity must always supply a non-null list. The read and delete paths probably need matching handling too. A test should save an offer check with a few enable options and reload it. The options must come back linked to the generated id, an empty list must be stored without error, and the existing info, options and activationCharge behaviour must stay unchanged.